Players who buy the Hexe kit and then select it can no longer open its menu normally. Once the stored kit value has moved from 1 to 2 after selection, the menu treats the kit as unowned and shows the 10.000-coin price label instead of the select button. Clicking an empty slot or an unnamed item in the menu should also be ignored rather than letting items slip into the menu and get lost.

Right now HexeInventory builds the select view only when KitsAPI.getHEXE returns exactly 1. Every other value gets the price view. A value of 2 probably means a kit that is both owned and selected, so it wrongly falls into the "not owned" branch. I could add a separate check for 2, but widening the condition to ">= 1" covers both owned states in one comparison. Slots 0, 1 and 8 stay identical across the two views, so only slot 7 changes. The doc comment needs updating to say "1 or 2". This is probably the same problem in all the kit menus, and each of them needs the same comparison change.

In the click handler, the early return for a null current item or one without a display name leaves the click uncancelled. A player can therefore place or shift items into the menu slots and lose them when it closes. I'll cancel the event before returning. Tests should check that a stored value of 2 shows the select button, that 0 still shows the price, and that clicking an empty slot in the "§8Hexe" menu is cancelled.